Question titles and "Reference :-" solution text in the descriptive question screen sometimes render wrongly in their WebViews: cut off, garbled, or missing when the HTML contains characters like '#', '%' or non-ASCII text. Students should see exactly the HTML the server provides.

Today DescriptiveQuestionFragment passes the raw QuesTitle string, and "Reference :- " plus SolutionInfo, straight to WebView.loadData with "text/html" and "UTF-8". loadData treats its input as a data URL, so it expects the content to be percent-encoded or base64. Raw HTML with '#' can be cut off at that point, a stray '%' can be misread as an escape, and non-ASCII text may be decoded wrongly. Question content is arbitrary HTML, so this is probably what causes the broken rendering. I could encode the string myself, but loadDataWithBaseURL takes raw HTML directly. Passing null for the base URL and the history URL keeps the page on the default about:blank origin, and JavaScript stays enabled as before.

The MCQ text and image question fragments use the same pattern for their question and reference views, so they need the identical change. A test should load a title containing '#', '%' and accented characters and check that the full text renders.